The diary screens limit the calendar to January 2012 through December 2022. The years 2012 and 2022 are written out as literals in many places: the diary data screens, the month calendar screens, the date/time picker screens and the recording entity's date clamp. Several places also use raw month numbers 0 and 11. Moving the range later means finding and editing every copy, and one missed copy would leave screens disagreeing about where the calendar ends. The range should be defined in one shared place that every screen and the recording entity read from.

In this activity, the initial year and month come from mCalendar when there is no saved selection, and are clamped into the 2012–2022 range. Below the range they become 2012 with month 0, above it 2022 with month 11. setMonthChangeButtonVisibility hides the left arrow at 2012/January and the right arrow at 2022/December, again with literal years and raw month numbers. The same pairs of literals appear in the NT variant of this activity, in H1001Activity and NTH1001Activity, in both H2002 picker screens and in RecordingEntity. Nothing ties these copies together, so the bounds can drift apart.

I'll add two shared constants, CALENDER_MIN_YEAR and CALENDER_MAX_YEAR, to the common Constants class. I'll import that class here and use the constants for both the clamp and the arrow checks. The spelling follows the existing setCalenderTitle naming. At the same time I'll replace 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. Those have the same values, so nothing changes at run time, but the intent is clearer. I'm keeping the month bounds as Calendar constants rather than adding min/max month constants, because every site treats the range as whole years.

The comparisons stay exactly as they are: strict less-than and greater-than for the clamps, and equality for the arrow checks. The behaviour should be identical as long as the constants hold 2012 and 2022. The other sites need the same substitution, including the Math.min/Math.max clamp in the H2002 screens and the year clamp in RecordingEntity. A test should pin down the clamp at both edges: a year below the minimum gives the minimum year and January, and a year above the maximum gives the maximum year and December. It should also check that only the matching arrow is hidden at each edge, and that RecordingEntity still rounds a date after the range to December 31 of the last year.